The packs screen's empty-state placeholder stays hidden whenever the subscriber has any VAS bundles, even when every one of them comes from a source and none is one the user can act on here. The placeholder should appear whenever there are no bundles to show. Separately, the current-subscription observer should stop when the fragment's view goes away.

Right now `renderTariffs` sets `tv_placeholder` visible only when `container.vasBundles.isNullOrEmpty()`. A list that holds only bundles where `isFromSource()` is true counts as non-empty, so the placeholder hides even though there is nothing to list. Those bundles are probably left out of the adapter elsewhere, which I still need to check. The fix is to show the placeholder when no bundle is non-source, `vasBundles?.none { !it.isFromSource() } ?: true`, and keep the null case showing it. I would rather not filter the list twice and then check it for emptiness, since the placeholder only needs a yes or no. A test should cover null, empty, all-source (placeholder visible) and a mix (placeholder hidden).

The `fetchCurrentSi()` observer is tied to the fragment itself. When the view is recreated, a new observer is added while the old one is still live, so `renderTariffs` can run against a stale view. Tying the observer to `viewLifecycleOwner` fixes this.